When the last page of records holds exactly a full page of rows, paging forward still seems possible and the next step shows an empty page. Also, after a record is deleted, the row counts and the "Records … to … [of …]" navigation label stay stale. Both should reflect the real data.

The page loader reads at most numRecordSetRows rows and sets endOfRecords only when resultSet.next() fails inside the loop. A page that ends exactly on the last row never makes that failing call, so the flag stays false and forward navigation yields an empty page, as the existing comment admits. The simplest fix is one more resultSet.next() after a full page, setting endOfRecords when it returns false. I still need to check how the next page read handles the cursor, because a successful extra next() has already moved it onto the first row of the following page. A test should cover an exact multiple of the page size, one row short of it, and one row over.

Separately, in what is probably the delete path, the statement runs and SQLException is rewrapped, but lastRecordSetRow, numCurrentSetRows and numRecords are not touched. After a successful delete I decrement all three and rebuild navigateLabel from getFirstRecordSetRow, getLastRecordSetRow and getNumRecordSetRows so the label matches. A test should delete a row and check both the counters and the label text.